Reminding a profile is marked as done as soon as the reminder is requested. This happens even when it is skipped for a blank id or missing meta key, and even when the server call fails. The profile then looks reminded and can't be retried. It should count as reminded only when a reminder is really sent and does not fail.

Today sendRemind adds profileId to remindedIds before it calls dispatch. dispatch can return early when metaKey is null or the id is blank, so the id gets recorded even though no action goes out. The repo response is also ignored for this bookkeeping, so a failed remind still leaves the id in remindedIds. The fix is to move the add into dispatch, after the guards. There I use the local id captured from profileId rather than reading profileId again. If the response comes back with Status.ERROR or Status.UNSUCCESSFUL, I remove the id again before handing off to onActionResponse.

I prefer this to adding after a successful response. Recording optimistically keeps a second tap from sending a duplicate while the request is in flight. Other statuses, such as loading, probably shouldn't undo it. I should check what other values Status has. Tests should pin down three things. A blank id or null metaKey leaves remindedIds untouched. An error or unsuccessful response removes the id. A successful response keeps it.